The members injector for MoonshotBaseApp still writes to the old field names for the values from the data store and target providers. The app class now declares those fields under new names, so injection has to match the app class again and the app needs to build.

The injector sets fields directly on the MoonshotBaseApp instance, one provider's get() per line. Two of those lines still use the old names: syncScheduler takes the value from dataStoreProvider and targetManager takes the value from targetProvider. The app class is being changed to declare these fields under new names, icpClient and goalProgressPrefs. Once that happens, these assignments point at fields that no longer exist, and the build probably breaks. I want to change only the assignment targets. The providers stay the same, and the order of the get() calls stays the same, because the comment says dependency creation follows that order. Renaming the providers as well would be tempting, but it would widen the change for no benefit.

Other places still need a look. The field declarations on the app class, and any code that reads syncScheduler or targetManager, have to move to the new names together with this injector. I should also check that the declared types still match what dataStoreProvider and targetProvider return, since the new names suggest different roles. A test should inject into an app instance and check that icpClient and goalProgressPrefs hold the provider values. It should also check that the other fields are still filled as before.